The geocoding helper calls string checks on a class named `t_2` (methods `r0`, `p0`, `v`) and schedules background work with `Schedulers.d()`. These names are unclear, so nobody can tell what the address-building rules actually test. They probably do not resolve against the real Apache Commons Lang and RxJava APIs either. The helper should use the libraries' standard, self-describing calls, keeping today's rules for locality, address lines and street composition, and still run lookups off the main thread. That way the code builds and its behaviour can be read and trusted.

The helper has three public entry points: `reverseGeocodeLocality`, `reverseGeocodeAddress` and `geocodeAddress`. Each wraps a blocking fetch in `Observable.fromCallable`, subscribes on `Schedulers.d()` and observes on the Android main thread. The fetch methods ask the `Geocoder` for one result. They accept a locality or address line when `t_2.r0` approves it. Otherwise they build the address from parts: a thoroughfare, with premises used when `t_2.p0` rejects the thoroughfare, then a street number (skipped when `t_2.v` finds it already inside the route), a sub-locality, and a city appended after a semicolon. The comment example reads "12 Main St Block 5;City".

The trouble is the names. The code shows nothing of what `t_2`, `r0`, `p0`, `v` or `Schedulers.d()` mean. From the call sites, `r0` acts as "has non-blank text", `p0` as its opposite, and `v` as a substring test. `d()` sits where RxJava's I/O scheduler normally goes. I read them as `StringUtils.isNotBlank`, `StringUtils.isBlank`, `StringUtils.containsIgnoreCase` and `Schedulers.io()`. This matches how the same calls pair up elsewhere. For example, `PreferenceStore` returns a default object on `p0` and bails out on `!r0`, which fits blank and not-blank exactly.

I map straight onto the standard `StringUtils` and `Schedulers` calls rather than writing a local wrapper with the same short names. A wrapper would keep the guessing alive. The library methods are null-safe, and they state their meaning at each call site. The one judgement call is `v`. A case-insensitive contains is the more forgiving choice for deciding whether a street number is already in the route. Since numbers rarely differ by case, it should behave like a plain contains in practice. `Schedulers.io()` suits geocoder calls, which block on the network.

Edge cases ride on the blank semantics. `getLocality`, `getAddressLine(0)`, `getThoroughfare` and the other parts can return null or whitespace, and `isNotBlank` treats both as missing. So a whitespace-only thoroughfare still falls back to premises. A blank route with a present sub-locality still yields just the sub-locality. A route that already contains the street number does not get it prefixed twice. The comment above the premises fallback still speaks of "the p0 check", which will read oddly afterward and probably deserves rewording. The same replacements are needed wherever `t_2` or `Schedulers.d()` appear, including `PreferenceStore`, `AudioFileStorage` and `TripCacheRepository`. Any remaining call sites still need a search.

A test should pin down the composition rules against a stubbed `Address`. All parts present should give "12 Main St Block 5;City". A blank thoroughfare should fall back to premises. A street number already inside the route should not be added again, and that check should ignore case. A blank route with a sub-locality should return the sub-locality. Whitespace-only values should count as absent. A non-blank address line should win outright and pass through `AppUtils.normalizeAddress`. For the observables, a test scheduler hook can confirm the work runs off the main thread and results arrive on it.